The binding classes in the auth module inflate their layouts by hard-coded numeric resource ids, for example ItemEmailSentBinding with 2131493109. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, inflate() can load the wrong layout or fail on the cast. The bindings should always inflate the layout they belong to, however ids get assigned.

Right now two of the inflate overloads of ItemEmailSentBinding pass the literal 2131493109 to ViewDataBinding.inflateInternal. The four-argument form passes the caller's root and attachToRoot. The deprecated two-argument form passes null and false. The number carries no link to item_email_sent, so if ids shift it can point at another layout. Then the cast to ItemEmailSentBinding throws, or the wrong view comes back. The same pattern appears in the sibling bindings: DialogInAppUpdate, DialogLessonUnauthorized, DialogWebViewHCaptcha, ItemEmailInput, AbTestSocialNetworksButtonLayout and NewVersionPopup. I'll fix them together so none is left with a stale literal.

The fix is to refer to the layout by name through the module's generated R class. That means importing com.pellaza.auth.R and using R.layout.item_email_sent in both overloads. Another option is to look the id up at runtime by string name, but that gives up compile-time checking. Keeping the id symbolic lets the build catch a renamed or missing layout. I should confirm that com.pellaza.auth really is the namespace that owns these layouts. The fbsauth package name suggests it might not be. A test should inflate each binding through both overloads and check that the cast succeeds and the expected views are present.